The address picker activity keeps its community, building, unit and room lists in fields whose names say something else. The list behind type 116 is called `cumItems`, and its selection is stored as `bankName`, yet it holds buildings. The unit list is named `savedAddressList` and its result is stored as `userName`. The room list is `savedCommunityList` with `districtName`. The community list is the generic `listItems`. Anyone reading the item-click handling or the request callbacks has to work out which list is which. We want names that match the address levels they hold. The extras returned to callers and the result codes must not change.

The click listener branches on `activity.fromType`. For 114 it reads "cmuyname" and "cmuyid" from `listItems` and returns them as "cumName" and "cumId". For 115 it reads "uname" from `savedAddressList` into `userName`. For 116 it reads "bname" from `cumItems` into `bankName`, and the comment there says 银行 (bank). For 117 it reads "dname" from `savedCommunityList` into `districtName`, with the comment 小区. Each branch then sets a result under its own code and finishes. The activity code shows what the lists really hold. The 114 list comes from the paged community request and is saved with `session.saveAddressList`. The 116 list comes from the "bdlist" response and goes to `session.setBuildingList`. The 115 list comes from `session.getUnitList`. The names are unrelated to the data, and the comments are wrong as well.

I will rename the four lists to `communityList`, `buildingList`, `unitList` and `roomList`, and the string fields to `unitName`, `roomName` and `buildingName`. The local Intent variables in each case get matching names, and the 116 and 117 comments change to 楼栋 and 房间. `cumName` and `cumId` stay as they are. They are also the extra keys, so renaming only the fields would make them disagree with those keys.

The extra keys ("uname", "dname", "bname", "cumName", "cumId", "position") and the result codes stay exactly as they are. Callers probably read them in their `onActivityResult`, so changing them would break those screens without any warning. Session method names such as `saveAddressList` are also outside this rename.

The fields are package-private, so every use has to change at once. That includes this listener, the request callbacks, and the 115 and 117 setup in the activity. I still need to check whether anything else in the package touches them. The compiler will catch any reference I miss. The existing behaviour of `toString()` on a missing key is kept. A test can drive each `fromType` with a stub row and check that the result code, the extras and the position come back unchanged. Case 114 should still return no position.